The segmented vehicle-count selector draws its first and last rounded corners from a different list than the one the count-change handler fills. The corners come out wrong, or the single-option case is not flat. The shape should follow the options actually shown.

In VehicleItemsContent, the shape for each segment is picked from the size of PortNewBookingBasicActivity.sandUnitOptions. A size of 1 gives RectangleShape. Index 0 gets the start corners rounded, and the last index gets the end corners rounded. The port count handler, however, clears and fills one shared list with the values 2 up to the computed count, and I am moving that handler to PortNewBookingBasicActivity.unitList. If the renderer keeps reading sandUnitOptions, its size no longer matches the items being drawn. The last segment then misses its rounded end, or a single option gets a rounded start.

The simplest fix is to point both size checks at unitList so the renderer and the handler share one source. I am not passing the size in as a parameter, because the code already reads these lists from the activity. Edge cases: with one option, the segment must be a plain rectangle. When unitList is empty, which happens with empty input or a count of 1, nothing should render. Any other readers of sandUnitOptions or portOptions probably still need a look. A test should check the shapes for sizes 1, 2 and 3.